In the referral offers list, an offer with no name, no offer type or no offer value can show the title, type or value text of another offer after scrolling. Users see wrong offer details. Each row should show only its own data and stay blank where a field is missing.

In onBindViewHolder, AdapterReferralOffersItem sets txtReferralTitle, txtOfferType and txtOfferValue only when the model's matching getter returns a non-null, non-empty string. When a field is missing, the binding does not touch the TextView. Because RecyclerView reuses holders, that view keeps whatever text an earlier offer bound to it. This is the usual stale-view problem: every conditional bind needs an else branch that resets the view.

The simplest fix is to set each TextView to an empty string when its field is absent, so every bind assigns all three. I could hide the views instead, but that changes layout behavior and would then require making them visible again in the other branch. Clearing the text keeps the layout as it is. One thing I leave alone: txtOfferType has its typeface set to bold on top of the current typeface, and clearing the text does not reset that style. A test should bind a holder with a fully populated model, rebind the same holder with a model whose fields are null or empty, and check that all three views end up blank.